The job tree node code switches the workspace cursor to "busy" while it opens a job's process view, then back to normal once the view is shown or created. It does this by passing bare integers, 3 and 0, to the predefined-cursor lookup. A reader has to know AWT's numbering to tell which cursor is meant, and the meaning is not written anywhere in this file. The calls should state their intent by name, as the impact analysis frame's cursor calls are being made to do, so the code reads clearly and stays consistent. Behaviour must not change.

Today both the instance path that opens the process editor and the static showProcessView(CMetadata) call Cursor.getPredefinedCursor(3) before createJobObject. Then they call Cursor.getPredefinedCursor(0) in each branch. One branch disposes the fresh object store and brings an existing WAPFDEditorOMAView forward. The other builds a new WAPFDEditorOMAView and attaches it to a WASplittablePropertyFrame. In AWT, 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. So the behaviour is right, but nothing in the code says so. In the impact analysis frame, the same literals needed a comment to explain them, and that comment is being dropped in favour of the named constants.

My fix is to replace each literal with the matching java.awt.Cursor constant: WAIT_CURSOR for 3 and DEFAULT_CURSOR for 0. A local helper or a file-level constant is the other route. But the AWT names already exist, need no new import beyond Cursor (which is already used), and match what the sibling file is doing. Adding a wrapper here would just add another indirection for readers to look up.

I'm keeping the control flow exactly as it is. A closer read does turn up a real gap. Unlike ImpactAnalysisFrame, these methods have no try/finally, so if createJobObject, findExistingView or the view construction throws, the cursor probably stays on wait. Fixing that is a behavioural change, though, and I'd rather handle it separately than mix it into a readability cleanup. The constants are compile-time ints with the same values, so the bytecode effectively stays the same.

There are six call sites, three in each method, and every one needs updating so none are left mixed. It's also worth a grep for other getPredefinedCursor calls with literal arguments elsewhere in the project, probably in other tree nodes or frames. A test has little to pin down beyond behaviour. Opening a job view should set the wait cursor and then restore the default whether or not a view already existed, and an already-open view should still be reused with its new store disposed.